The voice popup and the other speech-recognition callers refer to support types by opaque short names: a32 for the recognition result, qa3 for the popup's view binding, and sp0, vp0, h0, c71 and u13 elsewhere. Reading AsrPopupWindow or its recogniser listener tells you nothing about what these objects are, which makes the callback signatures hard to follow and easy to get wrong. The support types should carry names that say what they are, such as recognition result or popup layout binding. Every caller should use those names, and behaviour should stay exactly the same.

Right now AsrPopupWindow builds its content from qa3.b(LayoutInflater.from(context)) and sets contentView from binding.a(). Its nested PopupRecogListener overrides h and m from StatusRecogListener, and the final parameter of both is an a32. Nothing in the popup explains what a32 or qa3 hold. I can work out their roles only from the code around them: a32 is built from event params in RecogEventAdapter and asked for f(), i() and b(), so it is the parsed recognition result, and qa3 inflates the popup layout. The names are the whole problem. The logic is fine.

I'm renaming the types at their declarations to SpeechRecognitionResult and AsrttsBaidusdkVoicePopupWindowLayoutBinding, and updating every import and signature that uses them. I'm not adding typealiases in each caller. Aliases would leave two names for one type, and the overrides in StatusRecogListener (Java), MainAiActivity and ASRFeatureImpl all have to agree with the declaring interfaces anyway. The member names stay as they are: h, m, b(), a(), and a_2 on the feature interface. Renaming those would touch the override contracts and the behaviour-facing code, which I want left alone. The sibling types get renamed in the same pass: sp0, vp0, h0, c71 and u13 become SpeechRecognitionListener, StatefulRecognitionListener, SpeechRecognitionFeature, AirobotLocation and LoginTicketSource.

The risky part is the overrides. If any implementer still names a32 after the class is renamed, the build fails. If a Kotlin override has a mismatched nullability, the override modifier makes the build fail rather than letting it stop overriding silently, so I need to check that the nullable and non-null forms are unchanged. Nothing should change at runtime. A test should confirm that a recognised result still resolves the popup from results[0], and that any error still shows the retry prompt.